The share popup calls the WeChat share with bare numbers, 1 for a chat and 2 for Moments, and only a comment next to each call says what the number means. The QQ and QZone handlers each hardcode the default logo file name "icon_share_default.jpg" as a string literal, while the path they check comes from ShareUtils. These values should come from one named place in the share utilities. Then callers can't pass the wrong target. The name the logo is saved under also can't drift from the path the existence check uses.

In SharePopupWindow, wechatShare passes 1 and wechatMomentShare passes 2 to ShareUtils.shareByWeixin. The comments just above the calls are the only thing that says which number means what. The QQ and QZone handlers build a File from ShareUtils.DEFAULT_SHARE_LOGO_PATH. When that file doesn't exist, they decode R.mipmap.icon_share_default and save it with MengtuUtils.saveBitmapToLocal under the literal "icon_share_default.jpg". The save only avoids repeating once the check sees a file at DEFAULT_SHARE_LOGO_PATH. If the literal and the path constant ever disagree, the check keeps failing and every QQ or QZone share decodes and writes again. That depends on how saveBitmapToLocal builds its target path, which I should confirm.

I'll use named constants on ShareUtils: WECHAT and WECHAT_MOMENT for the two targets, and DEFAULT_SHARE_LOGO_NAME for the file name. Ideally DEFAULT_SHARE_LOGO_PATH is built from that name, and I need to check it. I could put the constants in the popup instead, but ShareUtils owns shareByWeixin and the logo path, so that's the right home. An enum would be stricter, but it would change shareByWeixin's signature and every caller, which is more than this cleanup needs. The new constants have to keep the values 1 and 2 that shareByWeixin already interprets, or behaviour changes without any error. Once the names say what they mean, the comments by the calls can go. The same cleanup is going into AccountFlowActivity, where item types 1/2/3 become named constants on AccountFlowMultiItem.

A test should check that WECHAT and WECHAT_MOMENT equal the values shareByWeixin branches on, and that saving under DEFAULT_SHARE_LOGO_NAME produces a file at DEFAULT_SHARE_LOGO_PATH. After one QQ share, a QZone share should then skip the save.